The grass-plant record screen in the vegetation quadrat survey no longer builds against the current shared code. The AI species recognition helper now has different entry points, and the other plant-record screens (wetland, forest bush, liana) already use them. The remark field and the species-description field are also no longer plain text views. This screen should compile and behave as before. AI recognition should still keep the previous species when it returns nothing. The remark should still be saved trimmed, and an existing record's species description should still show when editing.

Today this fragment registers its AI result launcher through AiRecognizeLauncher.register and starts recognition with AiRecognizeLauncher.launchAi, from two click handlers on the species icons. The sibling fragments in the same package call AiRecognizeLauncher.registerLauncher, so the helper's API has moved, probably with launch as the matching start call. I only need to switch this fragment to the new names. The callback body stays the same: it still updates selectedSpecies and tvSpecies only when result.species is non-null, so an empty or cancelled recognition still keeps the earlier choice. The launch arguments also stay the same: the fragment, collectionBean?.id (fetched from CollectionRepository.getForestSiteCollection when null), and "plant".

The other two breakages are in the form code. When saving, remark is read as binding.etRemark.text.toString().trim(). When filling from an existing record, tvSpeciesDes.text is assigned speciesInfo. Both fields are probably now custom widgets in the layout, and neither exposes a settable text property that returns an Editable. So I'll read the remark with getText() and trim it, and write the description with setText(speciesInfo ?: ""). I'll keep the null-to-empty fallback. I could wrap the widgets or reach into an inner EditText, but that would duplicate what the widgets already offer. It also would not match how the sibling fragments seem to treat these fields. Before relying on this, I still need to check that getText() on the remark widget returns a String and that its setter accepts a String.

A check should pin down four things. A recognition result with a species updates both the selection and the label. A result without one leaves both unchanged. A saved remark is trimmed. Editing a record with a species description shows that text, and a null description shows an empty field.